Tapping a news type in the daily news type grid does nothing today, because the class that handles the tap is empty. Tapping a type should open that type's news documents, so users can read the news they picked.

Right now the nested class DailyNewsTypeFragment$3$1 has no body at all. It does not implement anything, so the grid's tap callback has nothing behind it and the user is left on the type list. The grid is probably driven by DocumentTypeAdapter, which reports taps through its DocInterface. I'll make this class implement that interface, keep a reference to the enclosing DailyNewsTypeFragment$3 as this$1, and reach the fragment through this$1.this$0. Another approach would be a listener written inline inside the fragment. I'm keeping this class instead, because the outer callback probably already constructs it with its parent.

In openDoc I'll start ViewDailyNewsActivity. The intent carries the type's id and name under "document_type_id" and "document_type_name". ViewDailyNewsActivity needs checking to confirm it reads exactly those keys. The interface also requires remove. Removing has no meaning in this grid, so it stays a no-op. A test should tap a type and check that the started intent targets ViewDailyNewsActivity and carries both extras.